The translator screen no longer fits the rest of the app. It extends a base class with the unclear name d_2 instead of the standard AndroidX fragment. It calls history, record and preference helpers by names that the shared code does not use. It also hard-codes the translation endpoint in four separate places.

The floating translate window and the background settings fetch need to issue the same requests and reuse the same JSON fetch. The screen should work against the app's common preference, history and model code, so that all translation entry points behave the same way.

Right now TranslateFragment extends d_2, and I can't tell what that class is. The screen otherwise behaves like an ordinary fragment: it uses getActivity(), inflates views and handles clicks. The natural base is androidx.fragment.app.Fragment. I'll swap the import and the extends clause, then check that nothing in the class calls a method that only d_2 provided.

The screen also talks to shared code under names that don't match that code. It builds a TranslationRecord with a setTimestamp call and stores it with historyStore.addRecord. The favourite toggle calls historyStore.updateRecord, and the live-translate gate calls AppPrefs.isLiveTranslateEnabled. Speech rate is read through AppPrefs.getSpeechRate. The preferences class exposes getSpeakSpeed, whose doc comment reads "0 slow, 1 normal, 2 fast" and whose default is 1. So the existing 0/1/2 mapping to 0.5F, 1.0F and 1.5F stays valid, and the default lands on 1.0F. I'll switch to HistoryItem with setTime, historyStore.insert, historyStore.updateFavorite and AppPrefs.isLiveTranslate. The constructor argument order for HistoryItem still needs a look: the code passes source language, target language, source text, then target text. In the back-translation branch it swaps the pair, and that swap has to survive.

Four places build the request URL from a hard-coded Google endpoint string: the two in the onClick path and the two in the speech result path. The floating window service builds the same request from AppPrefs.getTranslateUrl followed by "?client=gtx&sl=…". I'll use that same prefix here. One source of truth means a changed endpoint reaches every entry point at once. I could instead pull the whole URL construction into a shared helper, and the repetition invites it. But the sl/tl order differs between the forward and backward requests, so a helper would need extra parameters. Keeping the call sites and swapping only the base is the smaller, clearer change. The one edge case is that getTranslateUrl must return the path without any query string, because "?client=gtx" is appended directly. I'll confirm its default value has that shape.

The settings worker calls TranslateFragment.fetchJson without an instance, so fetchJson has to become static. That only works if its body touches no fragment fields or getActivity(). From the shown start it builds a StringBuilder and an HttpClient, which looks self-contained, but I'll read it through to the end before relying on that. Its contract matters to the worker: on any exception it returns the ["ERROR"] sentinel instead of throwing. The worker parses the result as a JSONObject, so a JSON array or that sentinel makes it throw and retry, which is what the worker wants.

Beyond this screen, the model class, the history store methods and the preference accessors need to exist under these names. Other screens that still use the old names will need the same renaming. The LiveTranslateService startup path stays as it is apart from the preference call.

Tests should pin down five things:
- With a stored base URL, both pane directions build a request that starts with that base followed by "?client=gtx&sl=", with the language codes in the correct order for each direction.
- Speak speeds 0, 1 and 2 map to 0.5, 1.0 and 1.5.
- A completed translation inserts one history item with a current millisecond time.
- Toggling the favourite goes through updateFavorite.
- fetchJson, called statically, returns the sentinel when the request fails.